The login/registration screen no longer builds. It still points at a logger in the API package and at an SMS code listener on the SMS receiver, and neither matches what the project now provides. The screen should compile against the project's current logging utility and SMS receiver API. Login logging and auto-filling of SMS verification codes should keep working as before.

The activity imports `Logger` from `com.talnono.znm.api` and calls `Logger.log("out","成功")` after a successful login. It also wires the SMS receiver through `setOnSmsCodeListener` with an anonymous `SmsReceiver.OnSmsCodeListener`. The project has probably settled on `LogUtil` in `com.talnono.znm.util` for logging. `SmsReceiver` probably now exposes `setOnReceiverMessageListener` taking a `SmsReceiver.MessageListener`. Sibling screens are being moved the same way. Their imports are mixed: some use `api.Logger`, some `util.Logger`, and some import `util.ApiUrls` where `api.ApiUrls` is meant. Nothing lines up, so the fix is to point every caller at one location rather than keep aliases in both packages. This file already imports `ApiUrls` from `api`, so only the logger import changes here.

The `log(tag, msg)` form maps one-to-one onto `LogUtil.log`. Elsewhere `Logger.debug` becomes `LogUtil.d`, but that call does not occur here. For the SMS listener, the callback is still `onReceiver(String code)`, so its body stays as it is. That includes the rule that null or empty codes are ignored, so whatever the user typed is kept. The receiver registration with `Integer.MAX_VALUE` priority also stays untouched. `ResetPwdActivity` needs the same listener change. The remaining `Logger` users, and anything else calling the old listener names, still need a look. A check should confirm the module compiles, that a received SMS code fills the field, and that an empty code leaves it alone.